Devices created by the shared test helper in DeviceJobs have no primary interface or address. Only ChangeRollbackTest adds one by hand, because its rule's actions name the device by it. Any other test whose behaviour depends on the device's primary address would have to copy that setup. Every test device should come with its primary interface on this machine, 127.0.0.1.

Right now the helper inserts the resource into NCMResourcesInfo, NCMResourceStateHolder and NCMOperationStateHolder, then fills in resource operations and credentials. It never writes an NEComponent, an NEInterface or an IPv4Address row. ChangeRollbackTest fills that gap itself with three inserts keyed by its ID, after its connection and IP parameters. I want those rows created in one place so every device made by the helper is complete. I'll reuse the resource id as the network element id, the interface address id and the IPv4 address id, and mark the interface isprimary true. The address is 127.0.0.1, which matches the IPParameters remote host that test already uses.

The same three inserts must come out of ChangeRollbackTest, or they will probably clash with the rows the helper now writes for that id. I'll place them before populateResourceOperations and updateUserInputDO in case either reads the interface. Whether those two calls actually do still needs a look. The rollback test should still pass, showing its rule still finds the device by the primary address the helper now provides.